Topic rows in the list go wrong when a topic has no user attached. Such a topic can crash the row when the current user has voted it up. Because rows are recycled, it can also show the previous topic's username and avatar. Separately, when the dates line is shown, the fade meant for the dates is applied to the topic content instead. Rows should render correctly for topics with no user and fade the right view.

In the TopicCellHolder bind code, the username and avatar are set only when topic.user is non-null, and nothing clears them otherwise. Since this is a RecyclerView.ViewHolder, a recycled row keeps whatever the last topic put there. Later, in the vote report branch, the check that the viewer is not the author dereferences topic.user.id with no null check. A user-less topic that the viewer has voted up would therefore throw. I make that condition treat a missing user as "not the author", so the relevant-vote report still shows.

For the stale state, I clear the username text when there is no user. For the avatar, I change visibility rather than resetting it to some default. In the branch that shows time, avatar and username, the avatar becomes INVISIBLE when the user is null, not GONE, so the row keeps its layout. The other branch, which shows dates, already handles its own visibility, and I leave it alone.

The alpha bug is a plain slip. Inside the dates block, the code calls setAlpha on content when it means dates. Fixing it means content no longer picks up that alpha there. Whether content gets its alpha set elsewhere still needs a look, because a recycled row might otherwise keep a stale alpha.

Tests should bind a user-less topic the viewer voted up and expect no crash and a visible report. They should rebind a row from a topic with a user to one without and expect empty username text and a hidden avatar. Finally, the dates alpha should be checked on the dates view.